The theme settings screen still uses names that the current theme code has renamed or reshaped. The color roles, the color fields in the theme color set, the list of preset themes, and the Compose row and list composables have all been renamed or reshaped. This settings section still refers to the old names, so it does not match the current theme code. I want the theme list and the per-color editing rows to work as they did before. Each row should show the current hex for its role and open an editor for that same role. Otherwise the theme settings page is unusable.

This section of the settings content does two jobs. First, it reads the theme state and the color list and passes them to `ThemeSettingsKt.ThemeListSection`, together with the preset list from `ThemePresets.presets` and two callbacks typed as `O3.a_2`. Second, it walks a list of label and path pairs. For each pair it casts the path to `ColorPath` and switches on its ordinal from 0 to 11 to pick a field of `ColorTokens`, such as `backgroundColor`, `keyColor` or `shadowColor`. Any other ordinal throws `B3.d_2`. It then builds a `ColorEditAction` as the click handler and draws the row with `ThemeSettingsKt.ColorRow`. Every one of those names is now out of date. The theme code uses `ThemeColorRole` for the roles and `ColorTokens` fields such as `keyBackground`, `keyHighlight`, `keyText`, through to `toolbarIconText`. The preset list lives in `ThemePresets.themes`, and the row composable is to be exposed to Java as `SettingsRow`. The `ContextLambda` import is also unused here.

The main risk is the ordinal switch. It only works if case N reads the field that belongs to the role with ordinal N. I map the cases in the order that the new `ColorTokens.hex` will list the roles: KeyBackground, KeyHighlight, KeyText, SpecialKeyBackground, SpecialKeyText, CandidateBarBackground, CandidateText, CandidateFirstText, KeyboardBackground, ReturnKeyBackground, ReturnKeyText, ToolbarIconText. `hex` will switch on names rather than ordinals, though. I still need to confirm in the enum declaration that the ordinal order really matches, or else one row would quietly show another role's color. The mask bits in `ColorTokens` follow the same twelve-field layout (0x800 for `toolbarIconText`), which is a good sign but not proof.

I could replace the whole switch with a call to `originalColors.hex(path)`. That would remove the ordinal dependency. I am keeping the switch for now because `hex` will have a `default` that returns `toolbarIconText`. An unknown role would then show the toolbar color silently, where the current code fails loudly with `B3.d_2`. I would rather keep that failure than trade it for a wrong value. Switching over to `hex` is a separate decision.

The callbacks need some care. `ThemeListSection` and the row composable are Kotlin functions that take `() -> Unit`, so from Java their parameters are `kotlin.jvm.functions.Function0`. I cast `actionCallback`, the cached `handler2` (a `C3.t_2` built with tag 11), and the remembered `onClick` to `Function0`. Before relying on that, I have to check that `C3.t_2` and the new click-handler class actually implement `Function0`. If they do not, the casts compile but throw at runtime. The edit handler is now `DispatchTask`, built with the same arguments as before: label key, role, current color, the state notifier and the theme state. Its constructor signature also needs a look.

The theme settings file has to cooperate so that the Java names resolve. That means a file-level `JvmName` of `ThemeSettingsKt`, and `ValueListItem` made public under the JVM name `SettingsRow`. The recomposition keys stay as they are: the label, the role ordinal and the color. So a changed color still rebuilds the handler. The divider rule also stays the same, with dividers only after rows whose index is below `colorEntries.size() - 1`.

A test should open the theme settings with a known color set and check that each of the twelve rows shows the hex stored for its own role. Tapping a row should start an edit for that same role and value. The theme list should be filled from the preset themes, and its two action callbacks should fire without a cast failure. A three-entry list should draw exactly two dividers.